The Gemius block in the statistics API response model is named awkwardly (`GemiusStreamStats2`), and its accessors use descriptive names that don't match the short keys in the payload. I want the response model to mirror the payload directly, so the mapping to the domain stream stats stays clear and consistent.

Today `toStreamStats` takes a `StatisticsApiResponse.GemiusStreamStats2`. It passes `getStreamCompletionTime`, `getStartEvent`, `getClipTime`, `getStreamTime` and `getTvType` to the domain `GemiusStreamStats` constructor, in that order and unchanged. `toStatistics` pulls the gemius block from the response and wraps a null block as Statistics holding null. The "2" suffix is unclear, and the long getter names probably hide how the nested type maps to the wire keys. I am renaming the nested type to `StatisticsApiResponse.GemiusStreamStats` with accessors `getSct`, `getSe`, `getCt`, `getSt` and `getTv`, so it reads one-to-one against the payload.

The mapper has to keep the same argument order: sct, se, ct, st, tv map to the same constructor positions as before. The domain type and the nested type now share a simple name, so the mapper must always qualify the response one, and any import of the nested class could silently bind the wrong type. That needs a look. The model class itself, any deserialisation annotations and other users of `GemiusStreamStats2` also need updating. A test should confirm each field lands in the right constructor slot and that a missing gemius block still yields Statistics holding null.